The music service leaks resources. Each time a song starts or is switched, the asset file descriptor stays open. When the service is destroyed, its MediaPlayer and media session are never released. Playback should leave no open descriptors, and destroying the service should free the player and session.

Both places that load a track call getAssets().openFd, pass the descriptor to mediaPlayer.setDataSource, then prepare and start. The AssetFileDescriptor is never closed, so every play or skip leaves one open. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that call and before prepare. The service has no onDestroy either, so the native player and mSession live until the process dies. I'll add an onDestroy that releases both.

The player and session are created only once InitPage runs, so a service destroyed before then would hit a null. I'll guard on mediaPlayer being non-null and release mSession inside that guard, on the assumption that they are set up together. That's worth checking in InitPage. The service test should call onDestroy after stopping and then read the mediaPlayer field. Its shadow state should be END. The test should also cover tapping the play action twice, which reaches the track-loading path again.